Event message tags are compared and set as bare integers across activities: 0 for a WeChat login code, 0 for a successful registration, 1 for an account update. Senders and receivers have to agree on these magic numbers by hand, which is fragile and hard to read. Each tag should have a clear, named meaning that every sender and subscriber shares.

In LoginActivity, the WXEventBean subscriber only acts when getMsgTag() equals 0. It then keeps the code in wxcode and calls presenter.toLoginForWX. The UserRegisterEvent subscriber also checks for 0 before auto-login. RegisterNewActivity posts both sticky events with setMsgTag(0). AccountContActivity posts MainAccountEvent with 1 and binds WeChat on tag 0. Nothing ties a sender's literal to a receiver's check. Because 0 means different things on different event classes, a typo or a new tag could go unnoticed.

I want named constants on each event class: WXEventBean.MSG_EVENT_WX_LOGIN, UserRegisterEvent.MSG_EVENT_REGISTER_SUCCESS and MainAccountEvent.MSG_EVENT_UPDATE_ACCOUNT. I'd rather put them on the event classes than in one shared holder or an enum, because that keeps them scoped per event and leaves the int field and its setters alone. The values have to stay the same, 0 for the first two and 1 for the account update, so behaviour doesn't change. Other senders of these events probably exist and still need a look. The comments that say "tag 0" or "tag 1" can stay as they are. A test should post each event with its constant and check that the matching subscriber still fires.